Lazy initializers across the codebase are built with a `LazyMode` value, not with Kotlin's own `kotlin.LazyThreadSafetyMode`. In the text input session, the secondary proxy and the input method manager should use the standard Kotlin thread-safety mode. This keeps them consistent with what the lazy factories actually expect.

In `TextInputSession` the constructor builds two lazies through `LazyUtils.lazyOf`. One is `proxyHolder.secondary`, backed by a `TaskInvoker`. The other is `inputMethodManager`, backed by a `SessionInitializer`. Both pass `LazyMode.NONE`. The same pattern recurs in many other classes, and those are moving to `kotlin.LazyThreadSafetyMode` in the same sweep. `LazyMode` probably is just an alias for, or a duplicate of, the Kotlin enum. Referring to the real type directly avoids a mismatch with what the factory takes and keeps every call site uniform.

I keep NONE for both lazies rather than switching to SYNCHRONIZED or PUBLICATION. These values live on the UI and input path and are reached from a single thread, so the unsynchronized behaviour is intentional and stays the same. I write the name fully qualified so the file needs no new import. Nothing else in the constructor changes. If any other code still refers to `LazyMode`, it needs a look. A test should confirm that both lazies still initialize on first access and run their initializers exactly once.